The purchase (compra) scenario tests only walk the happy paths. Nobody checks that filtering Simas receipts by material description actually narrows the list. Nobody checks that registering a purchase without a receipt rejects an RP interval that is too large or has no starting number. These validation messages could regress silently. The tests should exercise them and then still complete the normal registration, so that both the guard rails and the successful path stay covered.

Right now cadastraComRecebimentoDoSimas opens the conversation, calls recebimentoAction.buscar with no filter, and picks the row with numeroRecebimento=9202. The search filter itself is never exercised. I want to set recebimentoApoioBuscasDto.descricaoMaterial to 999 first and assert that 9202 still comes back. Then I reset the filter to null and search again, so the row index used by the later select comes from the unfiltered list the rest of the test expects. Reusing the filtered output for the select is riskier, because the row's position could differ between the two lists.

In alteraEExcluiIntervaloDeCompras the form is currently filled with rp to rp + 2, and registration succeeds straight away. I'd rather start with rp to rp + 100 and expect "[WARN] Informe um intervalo de até 100 elementos.", so the upper bound of the interval check is pinned. The exact off-by-one is defined in the action, and I should confirm there that 101 elements is what trips it. Next I blank numeroPatrimonioInicial and expect "[WARN] Informe um intervalo de RPs válido." Finally I restore rp and rp + 2 and expect "Compra cadastrada com Sucesso."

Everything after that point still depends on the three RPs rp, rp + 1 and rp + 2 having been registered, so the final successful call must use exactly that range. The failing attempts must not persist anything. If the oversized one did, later numero() values or the interval checks would collide, which is worth watching. Several sibling test classes gain similar negative-path assertions alongside this one.